Criteria in the config view table retriever, and in the report and audit code alongside it, pass bare integers such as 0, 5 and 7 as comparison operators. A reader cannot tell which comparison is meant without looking up the query library. The operators should be named so the filters read clearly, without changing what any query returns.

In ConfigViewTableRetrieverAction, when the view is NCMConfigview or NCMConfigurationView, the code builds three Criteria. It matches NCMResource.RESOURCEID against resId with operator 0. It bounds NCMVersion.TIMESTAMP from below by startTime with operator 5 and from above by endTime with operator 7. The sibling retrievers and ReportUtil use the same magic numbers, plus 8 for IN-lists and 1 for not-equal. The com.adventnet.ds.query package supplies QueryConstants with named values for these, and using them makes the intent obvious.

I'll import QueryConstants and swap each literal for its name: EQUAL for 0, GREATER_THAN for 5, LESS_THAN for 7. The change only helps if each name resolves to exactly the number it replaces, so I still need to confirm those values in QueryConstants. Otherwise the time window could quietly become inclusive or flip. I'll keep the bounds strict as they are now, since changing them is a separate question. The same replacement goes into the other retrievers and ReportUtil. A test should confirm that the generated criteria, and so the rows returned for a fixed resource and time range, are the same as before.